MotiveSuffixTrie.thresholdPlot(PrintStream, Song) is an empty stub, so callers get no output at all. It should write the song's threshold plot (threshold, number of motives, notes and durations, one line per threshold) in the same format MotiveExperiments uses, without producing any MIDI or Lilypond files.

Right now thresholdPlot has an empty body. It writes nothing and throws nothing, so anyone relying on it gets an empty stream. MotiveExperiments already has getMotivesFromSong, which takes a song and a plot PrintStream and writes these per-threshold lines. It also takes a flag and three further arguments that probably control MIDI and Lilypond export. I don't want to reimplement the threshold loop inside the trie class. That would duplicate the motive search and could drift from the experiment output. So I delegate: I pass the output stream as the plot stream, false for the flag, and null for the three remaining arguments, so no files are written. I still need to check that getMotivesFromSong really skips exporting when given false and nulls.

Because of the delegation, thresholdPlot has to declare what that method can throw: IMException, TreeException, NoMeterException and ExportException. I also need the matching imports, and every caller must now handle or propagate these exceptions. A test should run thresholdPlot on a small song into a ByteArrayOutputStream and check two things: the lines match what MotiveExperiments writes to its plot stream for the same song, and no MIDI or Lilypond file appears on disk.